Input modes and filters on the text-entry widgets are set with bare integers such as 0, 2 and 65536, so readers have to know the MIDP TextField values by heart. The settings should instead read as the named TextField constraints, with no change in behaviour, so that field intent is clear and easy to review.

In ContactsScreen the search field's inputMode is set to the literal 0. Other places do the same thing: EditField's defaults, the compose fields, and the bordered rows in LayoutGroup, which use 2 or 0. LoginScreen uses 2 and 65536 with comments saying "numeric" and "password". These numbers are the javax.microedition.lcdui.TextField constraint values ANY, NUMERIC and PASSWORD, so I will use TextField.ANY, TextField.NUMERIC and TextField.PASSWORD instead. Because the values are identical, the behaviour stays the same. I prefer the MIDP constants over private constants on EditField because the values are probably passed through to a real TextField or TextBox when the editor opens.

Files that don't import TextField yet need the import, and ContactsScreen is one of them. TextInputField's bit test against 2 becomes a test against NUMERIC, and its comment needs updating to match. A check that a numeric field still accepts only digits and the search field still accepts any text is enough.